The custom dialogs in the dialog2 package give their windows a transparent background with the bare literal 0. A reader has to know the color encoding to see that this means fully transparent. The code should say its intent plainly and behave exactly as it does now.

ScreenWidthDialog drops the title feature when it sets up its window, then sets the background to a ColorDrawable built from the integer 0 and adds FLAG_DIM_BEHIND. In ARGB, 0 means alpha zero, so the window background is already transparent. The problem is only that the literal hides that meaning. Someone skimming could read it as black or as "no color" and "fix" it wrongly. Using Color.TRANSPARENT, which is probably also 0, states the intent at no cost. It needs one extra import of android.graphics.Color.

I'm not swapping ColorDrawable for another drawable type or moving the background into a theme. Either of those could change how the dialog renders. The aim is clarity with the exact same output.

ToastDialog sets its window background the same way, so I'll update it too to keep the two consistent. There's no new behavior to test. A quick manual check that both dialogs still show with a transparent background and a dimmed screen behind them is enough.